Calling some of a screen's procedures through the generic match-then-apply path fails even with correct arguments. The argument checks for onCreate, the error handler and the two event-dispatch procedures expect a screen instance first and then shift every other check by one position. So valid calls are refused, and calls that pass the checks then fail with WrongType when applied. The checks should accept exactly the argument types each procedure takes, so these procedures can be invoked normally.

In Screen3$frame, match1 for selector 2 only accepts a Screen3 instance, and so does selector 14. In match4, selectors 15 and 16 check for Screen3, then Component, then String, and for 15 a String in fourth place. The existing comment already admits the problem: these checks sit on positions that differ from what the apply4 casts expect, so a call that gets through match4 can still fail in apply4. The checks look written as if the screen were passed as a leading argument. It isn't, because the frame already holds the screen in its own field, so each expected type sits one slot too far to the right.

The fix is to check the real parameter types in their real positions. Selector 2 is onCreate and takes a Bundle. Selector 14 takes a Throwable. Selector 15 takes Component, String, String, Object[]. Selector 16 takes Component and String, and its third argument probably isn't a String at all (I suspect a boolean for a generic dispatch). I'll confirm that against apply4 and leave the third and fourth slots unchecked here rather than guess. Adding a leading screen argument to the callers instead would fight the frame design, so I'm correcting the checks. The other screens, SplashScreen, Screen1 and Screen2, have the same mistake and need the same correction.

A test should build a frame joined to each screen, as the constructor does. It should fetch the ModuleMethod fields and call them through match and apply. It should pin down that a Bundle, a Throwable and correctly ordered dispatch arguments are accepted and run. A wrong type in a checked slot should return the code for that position, for example -786431 for the first.